Scrolling to the bottom of the recent-notifications and view-notifications lists does not reliably fetch the next page. After a search, further pages also do not stay within that search. Users should get each further page exactly once, including during a search, and tests should cover this.

The activity fixes decide most of this work. RecentNotificationsActivity's onLoadMore bumps pageindex1 without fetching, and it clears the search as soon as the query is sent. ViewNotificationActivity's onLoadMore only bumps the page number, and it rebuilds the adapter on every response. To show that these are fixed, the tests need more data than one page and a way to scroll like a user. The shared test base currently offers waitUntil, pullToRefresh, boundRow and a single postNotification, but no batch posting or scroll helper.

I'll add a helper that posts a numbered batch and returns the subjects newest first, matching the server's ordering, so tests can compare whole lists. I'll also add a scroll helper. It scrolls to the last row inside the waitUntil loop and re-reads the item count on each pass. Scrolling once is not enough: each loaded page moves the end of the list, and only a fresh scroll fires the next load-more.

Passing a condition that is always true gives a single extra scroll. Tests use this to pin down that reaching the end again does not ask for another page. Callers must wait until the adapter exists and the first page has arrived, because with an empty or missing adapter the last-row position is meaningless.